The pinch-to-scale detector carries more API than the app uses. Alongside the listener class it has a separate listener interface and an end-of-scale callback that, as far as I know, nothing in the app overrides or relies on. Only "begin" and "scale" matter. The detector should keep behaving the same for pinch scaling, but with a smaller, simpler listener surface that is easier to read and maintain.

Today `ScaleGestureDetector` declares an `OnScaleGestureListener` interface with `onScaleBegin`, `onScale` and `onScaleEnd`. `SimpleOnScaleGestureListener` implements it with defaults: begin returns true, scale returns false, end does nothing. The detector stores the interface type. On ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, if a gesture is in progress, it calls `onScaleEnd` and clears `mInProgress`, then returns true. I believe every caller extends `SimpleOnScaleGestureListener` and none overrides `onScaleEnd`, so both the interface and the end callback are dead weight. I still need to grep the project to confirm that no class implements the interface directly, references it by name, or overrides `onScaleEnd`. Any of those would stop compiling once these are gone.

I'll make `SimpleOnScaleGestureListener` a plain class with the two remaining defaults and have the detector field and constructor take it directly. On those four actions I'll simply set `mInProgress` to false and return true. That reset probably still matters, so the next pinch goes through `onScaleBegin` again. Keeping the interface around "just in case" adds indirection for no caller. Tests should pin down that pinch scaling on the editor views still begins and scales as before, and that lifting a finger mid-pinch and then pinching again starts a fresh gesture.